Two checkout shipping problems. When pick-up locations fail to load, the customer sees nothing and is left with an empty pick-up view. And when an address is added or edited from an address chooser while the saved shipping type is pick-up, the delivery form stays hidden, so the address cannot be entered.

Right now the fragment decides `delivery` only from `MatkitApplication.instance.shippingType == 0`. So if a customer's checkout is in pick-up mode and they come in with `checkoutActivity.source` set (for example "addressCreate"), `shippingLayout` is hidden and they have no form to fill in. Any non-null source means we came from a chooser to add or edit an address, and that always needs the delivery form. So I'll treat a non-null source as delivery as well. That also makes `requiresAddress` true when the address is empty. This is simpler than changing the stored shipping type, and it avoids touching the saved pick-up state.

In the `fetchDeliveryOptions` callback, failure and a missing activity both return silently. I'll split them. With no activity, we return as before. On failure, we post a `DialogRunnable(this, null, 1)` on the UI thread, since the callback may not arrive on it. I assume type 1 is the generic error dialog; I still need to check that. The test should click pick-up with no answer mocked and confirm a dialog appears, then mock the answer and retry. It should also open with from=addressCreate and assert that `shippingLayout` is visible.